The helper class that combines task starting, deflate compression, little-endian stream I/O and the do-nothing disk cache brings in almost every library type under an invented alias. Continuation arrives as Resumable, CoroutineContext under three different names, Job under two, and Glide's DiskCache, Key and Writer and Gson's ObjectConstructor under made-up names as well. A reader cannot tell that these are the familiar kotlin, kotlinx, Glide and Gson types, and several aliases point to one type. Every reference should use the real library name so the code reads like ordinary Kotlin, with no change in behavior.

Right now the file imports most of its library types under aliases. kotlin.coroutines.CoroutineContext is imported three times, as TaskContext, TaskDispatcher and BackgroundDispatcher. kotlinx.coroutines.Job is imported twice, as HandleImpl and TaskHandle. Continuation is Resumable, ContinuationInterceptor is Interceptor, EmptyCoroutineContext is EmptyContext, Dispatchers is DispatcherHolder, CoroutineStart is StartMode, CoroutineScope is TaskScope, and Intrinsics is StringConcat. The class declares itself as FileCache and InstanceFactory<Any>, which are really Glide's DiskCache and Gson's ObjectConstructor. Its cache overrides take a CacheKey and an EntryWriter, which are Glide's Key and DiskCache.Writer.

The aliases add nothing and they mislead. Because startCoroutine takes a BackgroundDispatcher and startCoroutineWithContext takes a TaskDispatcher, the signatures suggest a dispatcher is required, when each parameter is just a CoroutineContext. HandleImpl(null) in newEmptyHandle looks like a construction call on some class. TaskHandle.Key in runWithContext hides that this is the standard Job.Key lookup. The KDoc even says "As a FileCache it stores nothing", which leaks the alias into the documentation.

The cleanest fix is to delete every alias and import each type by its real name. I could keep one alias per type and drop only the duplicates, but any alias still makes a reader look up what it stands for, so nothing is gained. Fully qualifying names at each use would be noisy. Every alias appears only inside this file, so renaming them cannot change any other file's view of the class. Its public surface is the same types whatever they are called here.

There are a few places to watch. Once Job is imported by its real name, Job(null) in newEmptyHandle has to resolve the same way HandleImpl(null) did. It should, because the import points at the same target, but I will confirm it compiles. Importing Glide's Key brings a bare Key into the file, and Job.Key and ContinuationInterceptor.Key are also used. Those two are always qualified, so there is no clash, but a compile check will settle it. For DiskCache I will import the outer type only and write DiskCache.Writer in the put override, instead of importing Writer on its own, because Writer is too generic to stand alone. The "FileCache" in the class KDoc becomes "DiskCache". The parameter names cacheKey and entry stay the same.

Other files use the same alias pattern. For example, a continuation-to-OutcomeReceiver adapter imports Continuation under two alias names. That file gets the same treatment so the whole codebase reads consistently. Anything else still using these aliases needs a look as I go.

This is a pure rename, so the test is that everything still compiles and behaves as before. The existing tests should keep passing. The ones worth running are those that check runWithContext throws the job's cancellation exception when the job is not active. Others worth running are startCoroutine and startCoroutineWithContext choosing EmptyCoroutineContext when bit 0 of flags is set, and runBlockingLoop adding Dispatchers.Default when the context has no interceptor. The cache side should still miss on every get, and put, delete and clear should still do nothing. The little-endian read should still fail with "Not enough bytes to read: " followed by the size when the stream ends early.